The photo step of the guide flow drives its event bus and image loading through calls with unclear, single-letter names like `b_2.b().l(...)` and `n2.b_2.f(...).j().E(...)`. Nobody reading the class can tell what registers, posts or loads. I want it to use the real EventBus and Glide APIs by their normal names, matching the other screens that use them. Behaviour must not change: the rounded photo preview, the photo event, and the hand-off to the next step with the chosen file.

Today the constructor calls `b_2.b().l(this)` and the click handler calls `b_2.b().n(PhotoItem.this)` before `g(guideWrapPosition)`. The photo success path calls `g(new PhotoEvent(...))`. Going by how these calls pair and by the neighbouring classes, they are EventBus's register, unregister and post on the default instance. The preview chain `n2.b_2.f(mContext).j().E(file).t(new RoundConerTransform(), true).C(mHolder.photoImg)` reads as Glide: with, asBitmap, load, transform, into. The comment says the file appears in photoImg with corners rounded by RoundConerTransform. The cryptic names hide intent, and the same pattern is being replaced in PhotoPicker, MatchLoadingFragment3, FastMatchFragment and others.

I will call `EventBus.getDefault()` and `Glide.with(...)` directly and drop the `app.event.b_2` import. I could wrap these in a local helper, but the other classes call the libraries inline, so a wrapper would only add a new indirection. For `t(..., true)` I use `transform(new RoundConerTransform())`. The meaning of the boolean is unclear, so I need to check that the rounded corners still render the same way.

Ordering matters. The unregister must still happen before GuideWrapPosition is posted, and only when both `nextCanClick` and `photoFile != null` hold, so this item does not react to its own hand-off. EventBus's register throws if the class has no @Subscribe methods. Since other files swap the `a_2` annotation for `@Subscribe`, this class's subscriber methods still need a look to confirm they carry the right annotation. A test should check three things: picking a photo posts a PhotoEvent whose Uri matches the file, the preview loads into photoImg, and clicking next with a chosen file unregisters the item and then posts a GuideWrapPosition at position + 1 carrying that file.